The courseware view's action callbacks are named onDelete, onScale and onMove, but those names do not describe the courseware events that reach them. This makes the view hard to follow and easy to wire up wrongly. The callbacks should have names that say what actually happened to the courseware, with no change in what they do.

Right now `actionListener` in CCCoursewareView implements `onDelete`, `onScale` and `onMove` from `CoursewareListener`. Each one starts the same way. It stamps the `CCCoursewareInfo` with the current window page (cast to int for `setPage`, and as-is for `setWindowPage`) and with `scrollView.getScrollY()` as the wheel top. The body is fine. The names are the problem, because they read like editing operations rather than events on the courseware. There is also a popup drag helper with its own `onMove`, which adds to the confusion when reading the code. I'll rename them to `onCoursewareSelected`, `onCoursewareReleased` and `onCoursewareMoved`. The alternative of keeping the old names and adding comments leaves the misleading names in every call site.

This is a pure rename, so the page and scroll stamping must stay exactly as it is. `CoursewareListener` has to be changed in the same step. Every place that calls these methods and any other implementer also still needs a look, or the build breaks. A test should check that each renamed callback still fires where the old one did. It should also check that the data passed along carries the current window page and scroll offset.